The report screen keeps its filters in the subtopic screen's query builder, so the two features are tied together and the report code is misleading to read. Reports should have their own filter holder that the screen, the report request and the report list all use.

Right now ViewReportActivity injects a SubtopicQueryBuilder but names the field mReportQueryBuilder. That name shows the field was always meant for reports. RetrieveSchoolReportRequest, ReportListView.showReports and ReportListAdapter take the same subtopic type, so any change made for subtopics leaks into reports. I'll give reports a separate, context-singleton builder. Its fluent setters cover flipType, subject, grade, schoolYear and month. Subclassing the subtopic builder would keep the coupling, so I'm not doing that.

The change has to reach every signature together. If it doesn't, the activity's injected instance can no longer be passed to the request or the views. The annotation database also needs an entry for the new class's Context constructor, or RoboGuice injection will probably fail. A test should check two things. First, the builder injected into the activity is the same instance the request and list read within one context. Second, values set through the setters reach the request's parameters.